The request-callback overrides across the activities give the same parameters different names in each place: retryable, getDataStatus, b, isTIMEOUT, showForceUpdateAlert for the boolean, and category, s, message, reqPath for the tag. This misleads readers about what each value means. The parameters should carry one consistent, accurate set of names everywhere so the callbacks read the same and are easier to maintain.

In MemberInvoiceActivity, both callback objects override onRequestFailure(boolean retryable, String code, String error) and onRequestDone(String category). In the first, the boolean goes straight into Utility.showRequestFailureDialog. Nothing here checks what it stands for, and neither does "retryable". The string handed to onRequestDone is ignored and only triggers dismissProgressDialog. The other activities name the same slots in ways that contradict each other. "showForceUpdateAlert" and "getDataStatus" in particular suggest meanings the value probably doesn't have. Where the tag is used, as in pendingRequestTags.remove and requestTags.remove, it is clearly a request tag.

I'm settling on isNetworkError, errorCode, errorMessage and requestTag, and applying them in every activity rather than choosing one of the existing local names. This is a pure rename. The arguments passed on stay the same: errorMessage still goes into the dialogs, and the second callback still offers onRetryScan and onCancel. Each method body that uses a parameter has to be updated to the new identifiers. Behaviour does not change, so existing tests should still pass; compiling is the main check.